The binding class for the home screen is called DeviceDetailBinding, but it binds fragment_home, not a device detail screen. That name misleads anyone reading HomeFragment and its helpers. Rename it so the name matches the layout it binds, and keep behaviour unchanged.

Right now HomeFragment holds a DeviceDetailBinding, built in onViewCreated through DeviceDetailBinding.bind(view). Its own doc comment says it binds fragment_home, and it pulls views such as homeRecyclerView, homeFab and homeAddDeviceBtn. A separate FanLightDetailBinding covers the fan/light block, so "device detail" is the wrong label and is easy to mix up with that one. I'll rename the class to FragmentHomeBinding, which follows the usual layout-derived naming for bindings. Callers then update only the type: HomeMenuItemClickListener, FanImageObserver, LightImageObserver, HomeStateObserver, and the binding field and helpers in HomeFragment.

The menu listener's logic stays as it is. checkNotNull still throws on a null binding, and the catch still swallows that. I'm keeping the local variable names like deviceDetailBinding so the change stays a pure type rename. The constructor's positional argument order matters and mustn't move. A build, plus a check that the home screen still binds and toggles the fan and light images, should be enough. Other references to the old name probably remain and need a search.